The checked exception used for MAC calculation errors is called IngenicoRbaWrapperException2. The name doesn't say what the class is or how it differs from other wrapper exceptions. It should get a descriptive name that marks it as the checked variant carrying an error, so callers and implementers can tell them apart.

The class is a checked exception that holds only an IngenicoRbaWrapperError, with no message or cause. The "2" suffix says nothing about that. The MacValueCalculator interface declares it. MasterSessionMacKeyCalculator throws it when the MAC session key is not loaded or when the key length is invalid. IngenicoOperation catches it, hands the carried error to the listener, and returns RESULT_ERROR. I'm renaming it to IngenicoRbaWrapperCheckedException because that states the one real distinction, that it is checked. I'm keeping it as a class of its own rather than folding it into some other wrapper exception, since that would change catch semantics.

This is a pure rename. Every import, throws clause, constructor call and catch has to follow it. I also need to search the whole project, including tests and any other MacValueCalculator implementations, for leftover references to the old name. Behaviour stays the same. The existing tests should still confirm that a missing session key ends up as RESULT_ERROR with the error passed to the listener.